The screen for editing a location entry is hard to read and review. When it loads an entry, it holds the stored name, description, link, photo, author and views values in variables named g1 to g5 and inper2. When it saves, it reads the form into p1 to p7. Checking that each input is paired with the right database key means tracing numbers by hand. A related editor already shows a field filled from the wrong-sounding variable, so this matters. Please give these values clear names, in line with the other edit screens, without changing how anything behaves.

At the moment, `onDataChange` receives its snapshot as `questionV`. It reads the "name", "descri", "link", "photo", "author" and "views" children into `g1`, `g2`, `g3`, `g4`, `g5` and `inper2`, then fills the inputs in a different order from the order it read them. `linkInput` gets `g3` and `photoInput` gets `g4`, but `authorInput` gets `g5`. In `save`, the priority, name, description, author, photo, link and views inputs become `p1` to `p7`. The writes then use them out of order again: "views" gets `p7`, "link" gets `p6`, "descri" gets `p3`. Nothing is wrong with the mapping today. But to confirm that, I have to keep two numbering schemes in my head that don't line up with each other or with the keys.

The real risk is that a slip can't be seen. In the chapter editor, a variable called `notess` holds the "photo" child and `sizes` holds "notes". A comment had to explain the mismatch. The fields end up right, but only because two misleading names cancel out. I want the name at every use to say which key it carries, so a wrong pairing looks wrong as soon as it is read.

For the new names I'm following what the chapter editor already does. Its snapshot parameter is `snapshot`, and its locals are `names`, `photos` and `viewss`, named after the key with a trailing "s". That suffix probably exists to keep the locals apart from view fields there such as `name` and `photo`. Here the inputs are `nameInput` and so on, so the suffix isn't strictly needed. I still use it so the location, material, chapter and subject editors all read the same way. That gives `names`, `descris`, `links`, `photos`, `authors` and `viewss` in both methods. `descris` follows the stored key "descri", not the label "description", because the key is what has to match. The priority local in `save` becomes `prio`, the same as the local `onDataChange` already uses for the priority it reads.

Scope is strictly naming. The single-value listener, the `exists()` guard, the order of the `setText` calls, the six `setValue` writes, `setPriority` with the typed string, the trim-based blank check over six fields, the toasts and `finish()` all stay as they are. Renaming the parameter means every `questionV` use moves to `snapshot`, including the `getPriority()` call. The `prio` in `save` and the one inside the anonymous listener are in separate scopes, so they don't collide. I still need to check that the class has no field called `names`, `links` or similar that a local would now shadow.

The sibling editors get the same treatment. The material editor renames `mater` and its `g`/`p` locals. The chapter editor drops the swapped names and their explanatory comment. The subject editor replaces `fname`, `lname`, `mail` and `phone` and removes some throwaway temporaries. Other edit screens that aren't part of this work may still use the old style, and they're worth a look.

Since behaviour shouldn't change, a test should pin the round trip. Load an entry with distinct values under each of the six keys plus a priority, and check that each input shows its own key's value, especially description, link, photo and author. Then save and check that each key receives its matching input, with the priority stored as the typed string. A blank or whitespace-only value in any of the six fields should still block the save, and a blank priority should still go through.